On the execution-order tab, switching view-only mode on or off does not update the sequence buttons correctly. In view-only mode the edit buttons should act as if nothing is selected, whatever rows are selected. When view-only is turned off, the buttons should again match the current table selection. Today toggling just keeps whatever state was already active.

At present `setViewOnly` stores the flag and then, in both branches, turns optimization off, calls `seqStateManager.setState(seqStateManager.getState())`, and turns optimization back on. That only re-applies the existing state, so the flag has no effect on the buttons. If rows were selected before entering view-only, the edit-with-selection state stays active. `seqTableActionPerformed` also ignores `viewOnly`, so clicking rows in view-only mode still moves the manager into the single- or multi-select states. The doc comment above `setViewOnly` even says setState only re-applies the current state, which describes the bug.

My fix has two parts. In `seqTableActionPerformed` I treat `viewOnly` like an empty selection, so it always picks `EDIT_NO_SELECT`. In `setViewOnly`, the view-only branch sets `EDIT_NO_SELECT` directly. The other branch calls `seqTableActionPerformed(null)`, which recomputes the state from `seqTable.getSelectedRows()`. I'd rather do that than copy the selection-count logic into `setViewOnly`. The method must not use its `MouseEvent` argument; I still need to check the rest of its body for uses of `e`. I keep the optimization toggle so that setting the same state again still refreshes the buttons. I'll also update the doc comment. A test should select several rows, turn view-only on, and expect `EDIT_NO_SELECT`. It should click rows while view-only and expect no change, then turn view-only off and expect `EDIT_MULT_SELECT`.